PanelRenderer, and its siblings MeterContent and PanelLambda, pick which body to render from a field named switching_field. Their constructors take parameters with meaningless names like obj, function0 and $dirty. That makes the selector and its inputs hard to read and maintain. The wanted outcome is clear, consistent names that say what each value is, with behavior unchanged.

Right now PanelRenderer stores its branch selector in switching_field. Its constructor takes obj, function0, function02, $dirty and switchingField, then assigns them to subject, firstCallback, secondCallback, changedFlags and the selector. invoke copies the selector into a local and switches on it. The names say nothing about purpose, and $dirty looks like a local even though it is the stored changedFlags. I'll rename the selector field to kind and name each constructor parameter after the field it fills. invoke can then switch on this.kind directly, since the local copy adds nothing: the field is final.

MeterContent and PanelLambda use the same switching_field pattern, so they get the same rename to keep the three consistent. Argument order and types stay the same, so callers passing positional arguments are unaffected. The public field name does change, though, so I still need to search for any external reads of switching_field. A quick check that each selector value still reaches the same branch is enough for testing.